During a Bluetooth search, when a device is found, the screen can open the device-choose screen more than once. The callback fires repeatedly, or from both scan paths, and stacks duplicate fragments. Navigation to the choose screen should happen exactly once per search.

In BluetoothSearchFragment there are two scan callback objects, one nested inside the other. Each has an override named a(bleDevice) that calls startWithPop(BluetoothChooseFragment.newInstance(1)) with no condition. If a() fires more than once, from repeated matches or from both the outer and the inner callback, the fragment pushes the choose screen again each time. That likely gives stacked or out-of-order navigation. The fragment already has a cancelled flag, and I'm assuming it's a mutable member reachable from both callbacks. I'll use it as a one-shot latch: check it, set it to true, then navigate. A separate boolean would do the same job, but reusing cancelled also keeps navigation from firing after a cancel.

The guard has to go in both a() overrides. Otherwise the other path can still navigate. I'm assuming these callbacks come in on the main thread, so the check-then-set is probably fine without any locking. The d() scan-finished handlers stay as they are. I still need to check that cancelled is reset when a new search starts, or a second search would never navigate. A test should fire a() several times, across both callbacks, and assert that exactly one startWithPop call happens.